The Hilt base class for the room alias bottom sheet, like its sibling bottom-sheet bases, refers to helper types under a placeholder `unnamed` package: ComponentHolder, ComponentManager, ContextUtils, DefaultViewModelFactories, FragmentComponentManager and Preconditions. It also calls helper methods whose names differ from file to file. These references do not line up with the Hilt runtime the app actually uses, so the bases cannot build against the real library. This one should build against the real Hilt runtime and keep the same injection, context-wrapping, view-model-factory and layout-inflater behaviour, matching the other bottom-sheet bases.

Right now Hilt_RoomAliasBottomSheet implements ComponentHolder, and componentManager() returns a ComponentManager. When it first builds the component context, it sets disableGetContextFix from ContextUtils.isHiltFragmentContext. It gets its view-model factory from DefaultViewModelFactories.createWithDelegate, and in onGetLayoutInflater it clones the inflater through FragmentComponentManager.createLayoutInflater. Every one of these comes from the `unnamed` package. The sibling bases use different names for what is probably the same thing: isDisableGetContextFix, shouldDisableGetContextFix, getFactory, fragmentViewModelFactory, inFragment. That spread of names suggests none of them matches a real API. The fix is to bind each one to the Hilt runtime's own type or method.

The mapping is direct. ComponentHolder becomes GeneratedComponentManagerHolder, and the return type of componentManager() becomes GeneratedComponentManager. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing the super factory as the delegate. The inflater is wrapped with FragmentComponentManager.createContextWrapper(inflater, this), the same overload family already used for the context. DefaultViewModelFactories, FragmentComponentManager and Preconditions move to their dagger.hilt packages. IdentityUtil stays under `unnamed` for now. I'm not inventing adapter shims around the old names, because that would keep the inconsistent surface alive instead of removing it.

The control flow of this file stays the same. componentContext is still created only once, when it is null, and the getContext fix flag is still captured at that same moment. The sibling DeviceListBottomSheet's onAttach check also moves from FragmentComponentManager.unwrap to findActivity. Its "onAttach called multiple times with different Context!" message stays, so this base's onAttach probably needs the same look. The other bottom-sheet bases need the same rewrite, and I'll check that nothing else still imports these `unnamed` types.

A test should build each bottom sheet and confirm it compiles and injects against the Hilt runtime. It should check that getContext() returns the wrapped component context and that a second onAttach with a different activity still fails the precondition. It should also check that views inflated from onGetLayoutInflater can reach the fragment component, and that getDefaultViewModelProviderFactory returns a factory from the Hilt runtime.